The shared helper that several classes use to cache reflected methods and to load classes by numeric arguments has names that say nothing true about it. Its cache field looks like a scrollbar drawable getter and its loader looks like a view position setter, and the helper class itself has an unclear name. Anyone reading these call sites is misled. I want the helper and its two members to have names that say what they do, with behaviour unchanged.

In this file the string-transform routine reads the map `pageUp.getVerticalScrollbarTrackDrawable`, looks up a method by an integer key such as -636811389 or 698798718, and if the entry is null it calls `pageUp.setX` with an int, another int and a char to get the owning class. That is a method cache and a class loader, yet the names suggest a view property and a setter. The cause is just the naming of the helper, so the fix is a rename and not a change in logic. I rename the class to `ReflectionCache`, the field to `methodCache` and the function to `loadClass`. I keep every argument expression, cache key and the null check exactly as they are. A wrapper or an alias would keep the old misleading names alive, so I do not add one.

The same helper is used in other places. These include the Kotlin permission activity, the overlay provider, a Java interface that reads the field as a raw `Map`, and a lambda class. All of them need the same rename and updated imports, and the Java callers must see a plain static field and method, so `methodCache` probably needs `@JvmField` and `loadClass` probably needs `@JvmStatic`. That still needs a check. Alongside this, `ECDSA384` becomes `ServiceLocator` where it resolves instances. A test should pin down that the decoded output of these routines is the same before and after, and that the cache keys are unchanged.